The avatar update on the unidirectional screen no longer matches the renamed presenter member and the renamed user-settings accessors. It needs to keep building the own user (id, nickname, msisdn, photo) from stored settings and showing it in the avatar, as before.

Right now the runnable takes the fragment from presenter.view and the helper from presenter.migrationHelper. It casts the helper's settings field to UserSettings and fills a User through getUserId, getNickname, getMsisdn and getPhoto. It then hides the timer views and loads the user into the avatar. Those members have been renamed elsewhere: the presenter field, the helper field and the UserSettings accessors. GetUserUseCase, for example, now reads heartbeat, owner and notes, so this runnable has to follow the same names or it will not compile.

I could route this through GetUserUseCase, but that use case never sets the photo. So I keep reading the settings directly and leave the cast and the call order untouched. The new names are unclear, and a wrong pairing would silently put one field in another's place. The mapping has to be exact: id from heartbeat, nickname from owner, msisdn from notes, photo from key.

A test should check two things. The user passed to loadUser should carry exactly those settings values. hideTimerViews should still run before loadUser.